On the QR scan screen, a precheck result is handled again whenever the screen's view is rebuilt. Coming back after a successful scan navigates forward a second time, and a failed-scan message pops up again. Also, after a "no network" warning the scanner stops reacting to codes until the user leaves the screen. Each result should be acted on once, and scanning should keep working after a network failure.

The fragment observes the precheck loading status from `scanQrcodeFragmentViewModel`. `onQRCodeRead` removes the read listener on the first non-null read. Status 3 shows `messageDialogFragment` and re-attaches the listener on dismiss. Status 2 navigates with the `playerkey`. Status 4 only calls `showNetWorknotConncet`, so the listener stays off and the camera decodes into nothing. The view model outlives the view, and LiveData hands its current value to each new observer. So when the view is recreated, for example on return from the destination, the stored 2 or 3 fires again.

I'll set `loadingStatus` to 0 on the held object once status 2 or 3 is handled. Writing the field directly, rather than setting a new value, avoids another emission. A redelivered 0 then probably matches no branch. This is simpler than moving to a one-shot event wrapper, and it matches the other screens being fixed the same way. For status 4 I'll re-attach the listener at once, since there is no dialog dismissal to hook into. The KDoc on `onQRCodeRead` needs updating to match. Tests should check three things: returning to the screen after a success does not navigate again, a failure message is not re-shown on view recreation, and a read after a network failure triggers a new precheck.